This class still calls scattered one-off helpers: the view-specific list builder on ArrayUtils, ExhaustiveChecks.unreachable, and RangeUtils.until. The utilities are being consolidated into a shared general-purpose set, and this class should move onto it without changing how target views are found.

The class currently uses three narrow helpers. ArrayUtils.listOfViews wraps the candidate views (currentTargetGroup, visibleLocatedView, view and the rest) before they are compacted and filtered. ExhaustiveChecks.unreachable guards the default branch of the switch that picks a ReportTag. RangeUtils.until builds the child index range of a ViewGroup. The same consolidation is happening elsewhere: WindowAttachListener drops ComposeSupport.newMutableList for a general ArrayUtils helper. So the old entry points are probably being retired, and I swap each call site for its general counterpart rather than keep thin wrappers around.

The main risk is semantics. The child range must keep the same bounds as RangeUtils.until(0, vg.getChildCount()), probably half-open, and an empty group must still yield false per the existing comment. That depends on whether the range it returns is still a Collection, so I need to check it. The list builder must keep order so priority holds, and it must still allow nulls for compact to drop. The default branch must still fail and return. A test should cover candidate priority order, null skipping, and empty versus non-empty groups.